The trip callback that feeds the journey-sharing session's state holders reads and writes through an unclear lifecycle type, `D_2`, calling single-letter methods `d()` and `j(...)`. Nobody can tell at a glance that these are LiveData getters and setters, and the class comment also has to explain `d()`. The surrounding code in this package is moving to the standard androidx names. This callback should use them too, with no change in behaviour: the same null checks, the same dropped early updates, and the same published values.

The callback is `zza`, a `TripModelCallback` that holds a reference to the session `zzb`. Each handler fetches a holder from the session: `zzw()` for pickup, `zzx()` for dropoff, `zzy()` for intermediate destinations, and `zzz()` for the remaining route. It reads the current value with `d()` and returns when that is null. Otherwise it rebuilds the state through a builder and publishes it with `j(...)`. The rerouting path does the same through the event source's `b` holder, setting it to `y3_2.m` when there is no projector.

The problem is naming, not logic. In the session, the fields and their constructors are switching to `MutableLiveData`. In `y3_2`, the holders become `MediatorLiveData`, and `d`/`j`/`f` become `getValue`/`setValue`/`observeForever`. Once that happens, `D_2` no longer appears in the imports of those files. This callback would be left pointing at the old type and its old method names. I need to keep it consistent with the accessors it calls. The local variable types should become `MutableLiveData`, and every `d()` and `j(...)` call should become `getValue()` and `setValue(...)`. The `tripEventSource.b` write also goes to `setValue`, since `b` is now a `MediatorLiveData`. I should check which `MutableLiveData` the import resolves to. There is a package-level `MutableLiveData` in transportation_consumer that extends `MediatorLiveData`. Here I'm importing the androidx one, so `zzx()` and the other accessors probably need to return a type assignable to it. That is worth confirming against the session's accessor signatures.

I could also add generics instead of keeping the raw type and the casts to `t3_2`, `m3_2`, and `r3_2`. That would widen the change and touch the accessors' return types. Keeping it a pure rename is easier to review and less risky. The class comment changes only to say `getValue()`.

Semantics have to stay identical. With `setValue`, the value is delivered synchronously to observers and the method must run on the main thread, so I assume `j` had the same main-thread contract. The session constructs `y3_2` with a main-looper `Handler`, which fits, but where the `TripModelCallback` methods are dispatched from still needs a look. Several edge cases must survive unchanged. A null terminal location still publishes with a null position. Null traffic data leaves the route alone. While traffic is shown on the route, the waypoint update still does nothing. The intermediate-destination path still throws when `markerKind` or the copied locations are missing.

Callers may still use `D_2` elsewhere, and further files change alongside this one. Anything left on the old names would fail to compile, so the build itself is the main safety net for the rename.

A test should set the session's holders to their initial placeholders. It should then drive each callback method and assert what `getValue()` returns afterwards. The pickup and dropoff positions should follow the terminal location, including null. Route traffic should update the path and intervals only when data is non-null. Waypoints should be ignored while traffic is styled. It is also worth pinning down that a holder cleared to null causes the update to be dropped, as the class comment promises.